The main simulator window class is named `ciscoUI`. That lowercase, vendor-specific name breaks Java naming conventions and ties the UI to one brand. It should be renamed to a conventional, neutral name so the code reads consistently. Every constructor, field reference and import that uses the class has to keep compiling.

The grading window's constructor takes the main frame typed as `ciscoUI`, and that class name appears across the codebase. `LoadController` instantiates it and calls its static `displayUpdate`. `FeedbackForm` reads its static `treeList`. Command classes such as `Enable`, `Telnet`, `Ssh` and `Console_password` check the static `isAutoTest` flag. Because this is a type rename, every reference has to move at the same moment, or the build breaks. I'm renaming the class to `CustomUI` in `sim.gui` rather than adding a subclass or an alias. An alias would leave the old name alive and defeat the cleanup. At the same time, `LoadController` picks up `Cripto` and `MacAddressInfo` from `utility` in place of `sim.model`. I should confirm those classes actually live there.

In GradingGUI only the constructor parameter type changes, and the body looks untouched. I still need to search for any remaining `ciscoUI` mentions in the other callers, including serialized-state or reflection-based lookups that use the class name as a string. Since the class is `Serializable`-adjacent, previously saved objects might reference the old name. A compile of the whole project plus a smoke launch that opens the main frame and the grading window should confirm the change.